Navigation in the news fragments goes through a separate AppRouter wrapper in the core.util package. It offers several overlapping entry points (openNews, openNewsDetail, openNewsItem, openAudioDetail, openLogin) beside the routing helper that already sits with the other helpers in the core.utils package. I want these fragments to navigate through that shared utils helper so there is one place routing lives. Every banner tap, list tap, audio-channel tap and logged-out follow tap should open the same screen it opens today.

Right now NewsFragment imports AppRouter from core.util and uses it in three places. OnBannerClick calls AppRouter.openNews with the NewsItemBean cast out of bannerResult's list at the clicked index. The item click calls openAudioDetail when channelType is 106, passing the channel id and name, the adapter's whole data list, the position and false, and calls openNewsDetail(bean, audioBean) otherwise. The follow click calls openLogin when the user is not logged in. The same wrapper is spread across VideoFragment, RecommFragment, MediaNewsListFragment and the subscribe fragments, with three names for what is really one detail navigation. I'm moving all of them onto ARouterUtils in core.utils so every fragment goes through one helper. I'm not adding more aliases to the wrapper.

Here the mapping is one to one. openNews becomes the one-argument startDetailActivity, and openNewsDetail(bean, audioBean) becomes the two-argument overload. openAudioDetail becomes startAudioDetailActivity with the same five arguments, and openLogin becomes startLoginActivity. The channel-type 106 branch, the banner index-to-list cast and the trackFocus call all stay as they are. Only the call targets change. I still need to check that the one-argument startDetailActivity builds the same default audio context as openNews did, since the banner path passes no AudioBean. In SubscribeNewsFragment, redirectToLoginIfNeeded maps to isLogin. Its return value needs a careful look, because the caller returns early when it is true. Once every caller has moved, I should look at whether AppRouter is still referenced anywhere. A test should check that a banner tap, a normal item tap, a type-106 item tap with its list and position, and a logged-out follow tap each reach the expected destination.